The InMobi video adapter still compiles against the old ad-config packages, which are being retired in favour of the new ones the other platform adapters now use. It also crashes on a malformed placement ID, when the part after the comma is not a number. It should build on the current framework types and survive bad IDs without throwing.

Right now InmobiVideoAdapter takes a VideoAdConfig and a VideoAdzConfig from the adconfig and adcore packages and passes them to super. The other adapters, the Vungle native banner for example, now take config.AdPlatConfig, config.AdConfigListener and adzconfig.AdzConfig2, so this constructor has to switch to those types for the framework to build it. I'm assuming the AdPlatformAdapter super constructor already accepts them, and that still needs checking. Separately, the placement ID comes from splitting adIdVals and then calling Long.parseLong on splits[1], which throws NumberFormatException when that part is not numeric.

I'll route that parse through Encoder.parseLong with a default of 0L rather than wrapping it in a local try/catch, so all the adapters can share one tolerant helper. I still need to decide whether a pid of 0 should end the request with a failure instead of going on to init the SDK. A test should drive the video adzone through the framework with "inmobi-account,1002" and check that the listener sees success, show, reward and close. A second test should feed a non-numeric pid and check that nothing throws.